On the SMS-code login page and the password login page, the title in the white action bar is drawn in a light colour, so "登录" is barely readable against the white background. Both login pages should show the title in black, matching the black back arrow. The "register" link on the password page should also read in black. Tests should guard this.

MineLoginActivity and MineLoginByPasswordActivity both give the action bar a white look. They use a black back arrow, and MineLoginActivity already sets the register text to black. Neither sets the title colour, though, so the title probably keeps the action bar's default colour, which looks meant for a dark bar. The fix is to call setTitleColor(Color.BLACK) right after setTitle in both activities. That keeps the change next to the other per-page styling. I'm not changing the action bar's default, because other pages probably rely on it. I still need to confirm that MineLoginByPasswordActivity makes its register text black, either somewhere else in the file or through the bar's defaults.

In MineLoginTest I'll pin this down as it shows on screen. After opening MineLoginActivity, tv_title's current text colour should equal Color.BLACK. On the password page, both tv_title and the base module's tv_register should read Color.BLACK. I'll keep a reference to the register TextView and click that same view, so the existing register flow continues unchanged. Using getCurrentTextColor compares the colour actually applied, not just whether a setter was called.